Several web-layer behaviours are either wrong or not protected by tests. The table tag fails when it is given an empty list and no header list. It also drops the whole table body when Ajax is set without pagination. On the suffix-style (/sfx) dispatch, a missing page or an action that throws should give proper 404 and 500 responses. Bean setters and framework methods such as init or redirect must not be callable as URL actions. The web tests should lock all of this in.

The table tag builds its header row from headerList, or from the keys of the first map in the list when no headers are given. With an empty list and no headerList, `list.get(0)` throws. The "No Data" branch also calls `headerList.size()`, which throws when headerList is null. The body is written only when `!ajax`. A table marked Ajax but without pagination therefore renders no rows, even though nothing will fetch them later. I plan to use an empty iterator when the list is empty, and a colspan of 1 when there are no headers. I will write the tbody unless the table is both Ajax and paginated, because only in that case does a later request fill the rows. The other "No Data" branch, for a null list, still calls `headerList.size()`. That path needs a separate look.

In the web test page I want three tables to cover this. The first, "whole", is a full table and should render its tbody rows. The second, "none", is empty with no headers and should render an empty header row plus `<td colspan=1>No Data</td>`. The third has several rows across two columns (Ann and Bob) and checks that each row is closed and the next one opened correctly.

For dispatch, the /page route already has a 404 test, but the /sfx route has none. Neither route has a check that an action which throws returns 500. I'll add a crash action to the Hello page and assert 500 on both routes, plus 404 for a missing /sfx page. The dispatcher probably resolves actions by method name alone, so `setName`, `init` and `redirect` could be reached from the URL. The test should pin the wanted results. `setName/Eve` leaves `name` empty. `init` still shows `inits=1`, meaning it ran once and not again as an action. `redirect/elsewhere` returns 200, not a 302.